The study drawer's topic pane code uses names that are hard to read and inconsistent with each other. Chapter and question items expose their selection flag as a bare `selected`, unlike the `is`-style names used for booleans elsewhere. The quiz's per-question score summary is reached through a property called `usages`, which says nothing about what it holds. Callers in the view model and fragment use parameter and member names that don't match what they describe. I want consistent, self-explanatory naming across the drawer models and their callers, with no change in behaviour, so the selection and scoring logic is easier to follow and maintain.

Right now `TopicPane` decides everything about selection through a mutable `selected` flag on its chapter and question items. `isQuestionChapterSelected` reads that flag on the first chapter whose `itemType` is `QUESTION`. In exam or quiz-and-review mode when not coming from results, `items` sets the flag to true on that same chapter object in place and moves it to `Position.FIRST`. `currentChapterItem` and `currentQuestionItem` return the first flagged item, or else the first item. The summary states for the chapter list come from `quiz.topicQuiz.usages`.

This is a naming cleanup, not a bug fix. A boolean called `selected` reads like a verb or a noun, and `usages` hides the fact that it holds scores. I'm renaming the flag to `isSelected` and reading the summary from `scores`. The flag is declared on the `ChapterItem` base and overridden in each subclass, and it is also a constructor property of `QuestionItem`. So the rename has to happen in the base, in `TextChapterItem`, `VideoChapterItem`, the RAT and question chapter items, and in `QuestionItem` together, or nothing compiles. The quiz type that currently exposes `usages` needs its property renamed to `scores` as well, and I still need to check its other readers.

In this file the effect is mechanical, but the named arguments matter. `selectChapterItem`, `selectQuestionItem` and `selectItems` rebuild the lists by calling `copy(selected = ...)` on each concrete type. The `when` on `itemType` casts to the right data class and leaves other types untouched. Because `copy` parameter names follow the constructor, every one of those calls has to switch to `isSelected =`. I considered keeping `selected` as a deprecated alias next to the new name. I'm rejecting that: it would leave two names for the same state in a data class, and `equals` and `hashCode` only see the constructor one. I'm also leaving the cast-per-type `when` alone rather than replacing it with a polymorphic copy, so that the rename stays behaviour-neutral.

The callers move at the same time. `LessonsViewModel` passes `selectedChapterItem =` and `selectedQuestionItem =` by name, so those argument names must match the parameters here. The fragment's lifecycle overrides get their real names, `onDestroyView`, `onStart` and `onStop`. It also reads the pane's `quizAndReview`, `fromResults`, `examMode` and `shouldShowResults` directly, and calls `selectChapterItem` and `selectQuestion`. The remaining references to `selected` and `usages` elsewhere in the project still need a sweep.

Several edge cases have to behave the same after the rename. A null selection still deselects every chapter, because no `chapterId` equals null. Duplicate chapter ids still all become selected. `currentChapterItem` and `currentQuestionItem` still throw on empty lists. The in-place mutation in `items` still changes `equals` and `hashCode` of the shared chapter object, since `position` and `isSelected` remain `var` constructor properties. That is subtle, but it is what lets `currentChapterItem` see the selection. Separately, `chapterIndex` stops being an override in the chapter subclasses, which probably means the base no longer declares it. Nothing in this file depends on that.

A test should pin down the unchanged behaviour. `selectChapterItem(null)` should leave every chapter unselected. Selecting by `chapterId` should flag only the matching chapters across all four concrete types. `selectItems` should update both lists. In exam mode without `fromResults`, the chapter list should contain only the question chapter, marked selected and at `Position.FIRST`, and `currentChapterItem` should return that object. The summary should be built from the quiz's `scores`.